The limits feature module does not register an injector for the cancel-withdrawal portal screens at start, so those screens cannot get the limits repository and its parts when they open. They should be registered with the limits module's other components.

Today `LimitsComponentProvider` builds a fixed list of components from `dependencies`: a `ProviderInjector` over support, the time-out banner injector, and a `RealityCheckInjector`. Each one that needs the portal gets its own `GamblingSupportComponentImpl` built from `ClientBuilder`, `ConfigBuilder`, `AccountModule(2)` and the app component. Nothing in that list serves the cancel-withdrawal screens. Their injector probably needs a `LimitsRepository`, built from the portal's `ObreVo` service, the app configuration and the `PrefsStore`. The component is gaining those three as providers for this purpose.

I'll add `CancelWithdrawalInjector` to the list and build it the same way as its neighbours: a fresh `GamblingSupportComponentImpl` plus a `SearchNavigator` module of kind 1. I could share one component across the injectors instead. But that would change caching for the existing entries, and the current pattern is one component each. A consequence is that each injector's component caches its own preferences store and services, as already happens today. The two imports go in next to the existing ones. A test should check that the module's list contains the new injector and that it resolves a `LimitsRepository`. It should also check that the existing entries and their order before it are unchanged.